The live-play contract names its methods after things they don't do. Examples: clearReferences loads the next page or toggles follow, initListeners returns the current page, and initJoinPoints redraws rows. Readers and implementers of the list dialog, the presenters and the play screen keep misreading the flow. The names should say what each method does, with behaviour unchanged.

In the list dialog fragment, loadNextPage calls the presenter's clearReferences. LivePresenter implements that by calling its own loadNextPage, which requests getView().initListeners() + 1. initListeners just returns currentPage. initJoinPoints is what the presenter's play-state listener calls to notifyDataSetChanged on the adapter. The field's Javadoc even sends readers to initListeners for the page number. None of these names matches the behaviour. LivePlayListPresenter has the same problem: clearReferences toggles follow, and playLive moves to the next room. Only renaming fixes this. Keeping the old names with better comments would still mislead at every call site.

So I rename the view methods to refreshRows and getCurrentPage, and the presenter's abstract method to loadMore. I update the contract, LivePresenter, this fragment and its Javadoc together. While I'm in the contract, I give the list presenter and list view methods honest names, and I adjust PlayLiveFragment and LivePlayPresenter to match. There is no logic change. The fragment still returns currentPage and the presenter still adds 1. A compile check plus an existing paging or follow test is probably enough. I still need to search for any other implementers of these interfaces.